The three Block flags are misnamed. `canDropBonus` actually gates the random per-frame block shot. `launchesBall` decides whether that shot aims at the paddle. `canFireShots` gates cannon fire. Enemy has the same problem. Please give both classes matching names that describe what each flag does, so level setup and shooting logic read correctly.

Right now Block's `activate` stores three booleans: `canDropBonus`, `launchesBall` and `canFireShots`. Level's update loop reads `canDropBonus` to decide whether a block rolls, at 0.1% per frame, for `fireBlockShot`. It passes `launchesBall` as that shot's aiming argument, and it uses `canFireShots` for the cannon roll. None of these names matches its use. Enemy has the same drift, with `fireSpread` and `canFireAt`. I'm renaming the Block fields and `activate` parameters to `canShoot`, `aimsAtPaddle` and `canFireCannon`. That lines them up with Enemy's `canShoot`, and Enemy gets `aimsAtPaddle` and `canFireCannon` too. Level's reads and Enemy's javadoc follow.

This is a pure rename. The parameter order and types of `activate` stay the same, so positional callers keep working. I still need to check every caller and any other reads of the old field names, because they are public. A test should confirm that `activate(true, true, false, …)` sets `canShoot` and `aimsAtPaddle` and leaves `canFireCannon` false.